When a course message arrives whose group cannot be found locally, the service crashes while building the message intent; it should simply skip that notification. Also, after a submit result is delivered to the callback, handling stops too early: the rest of the response-handling method is skipped, not just that one branch.

In the message-handling path I look up the ContentRecord and then GroupInfo.findByNumber, and pass groupInfo.getNumber(), getGroupId() and isInvite() straight into NormalActivity.buildCourseMessageIntent. Nothing checks groupInfo for null, so if the group row is missing (probably not yet synced or already deleted) this throws a NullPointerException. I'll bail out with an early return when groupInfo is null, the same way the code already skips when record is null. A half-filled intent would just open a broken screen, so I'm not building one.

In the submit-result branch, once the callback gets onSubmitResult with the status and the optional userId, the code does a plain return. That leaves the whole method, not just this case, so any code after the enclosing block (probably a switch) never runs. Changing it to break still skips the classUtilIntent broadcast for this case, but lets the rest of the method continue. I still need to look at what follows the block to make sure running it here is correct. Tests should check that a missing group produces no crash and no intent, and that the callback path no longer leaves the method early.